When a drama's mapping file has one variable name that contains another, such as 体力 and 体力上限, loading the drama mixes them up. The shorter name also gets rewritten inside the longer one, and a name with regex characters in it is read as a pattern. So the two values end up in the wrong fields or the JSON breaks. Each mapping key should stay its own variable and be matched as literal text, in field names and in formulas alike.

Right now ChangeJSON loops over checkSeed and calls result.replaceAll(checkSeed.get(i), VarbableArrName[i]) once per key. That has two faults. replaceAll reads the key as a regular expression, so any metacharacter in a variable name changes what gets matched. The passes also run one after another. With 体力 and 体力上限, if 体力 comes first it rewrites the shared prefix inside 体力上限, so the second pass no longer finds its key. A later pass can also hit text that an earlier replacement produced. I could sort the keys longest first and keep the loop, but a later pass could still match inside a field name that an earlier pass just wrote. Quoting alone doesn't fix the overlap either.

So after the loop that fills the die and display lists, I'll build a single alternation of Pattern.quote'd keys sorted by descending length. Then I scan once with a Matcher, mapping each match back through checkSeed.indexOf(matcher.group()) to its VarbableArrName entry. I need to guard the empty checkSeed case, since keys.get(0) would throw. Replacement stays global on purpose, because formulas like "_a_+_b_" must be rewritten too. A test should load a map with 体力 and 体力上限 and check that INIT yields 3 and 5 in their separate fields.